The child entries that DocumentBuilder puts into a signature item list are built on the general ObjectNode type and filled through setContent. They should use the dedicated ChildEntry type and its setTarget, matching PackageRelations, so that the entries the builder writes share one type across the code.

DocumentBuilder does two things with ObjectNode today. It hands a fresh ObjectNode to _oles.setChild. It also wraps _oles in another ObjectNode through setContent, then adds that wrapper to _bytses.getBody().getItems() with msArrayList.add. PackageRelations makes the same kind of wrapper for a signature and adds it to an item list. It is moving to ChildEntry with setTarget, so this builder should move too. Otherwise the two paths would put different node types into item lists.

I will switch both spots: the object given to setChild and the _bytes wrapper. The rest of the method stays the same, including setPrev, setOffset, setKind(255) and the signature set-up. I still need to check that setChild accepts a ChildEntry. I also need to check that whatever reads the item list, probably the visitor that accept drives, handles ChildEntry. A test should build a document and confirm that the item list holds one ChildEntry whose target is the _oles object.